NewsEventsClientFactory and its sibling client factories implement unclear interfaces, b_2 and a_2, instead of the standard Dagger and javax.inject types. The rest of the dependency graph cannot treat them as ordinary Dagger factories and providers. They should plug in like any other Dagger factory, so clients can be wired and built without special adapters.

NewsEventsClientFactory implements b_2<NewsEventsClient> and holds an a_2<UserServiceApi>. Its b() method only forwards to get(). Its static newInstance builds a client from provider.b(). The names b_2, a_2 and b() are unclear, but they act as a factory and a provider under non-standard names, so Dagger's generated code cannot use these classes directly. I'll implement dagger.internal.Factory<NewsEventsClient> and take javax.inject.Provider<UserServiceApi> in the field, the constructor, newInstance and create. Factory already exposes get(), which the class defines, so b() becomes redundant and goes away. newInstance calls provider.get() instead of b(). I prefer this to keeping b() as an extra bridge, since that would only keep the old interface alive.

The same conversion applies to TagClient, UserClient, PollClient, NewsClient, NativeClient and GcmPollClient factories, with the right API type for each. Anything that still calls b() on these factories or passes a_2 instances probably needs updating, and that still needs a look. A test should pin down two things: get() returns a fresh client each call, and newInstance reads provider.get() exactly once per client.